The comments around cancelling in the frozen inventory list screen talk about refreshing an operator cache. The code actually sends a paper feed to the fiscal printer. The comments should describe what really happens, so that readers are not misled about why the work runs on a worker thread.

In onBtnCancel, the cancel path starts a new Thread, and only the navigation back is posted to the UI thread. The comment justifies the worker thread by saying an operator cache refresh may block. Inside the try block, when isOperatorCacheEnabled() on the device profile is true, the code calls feedPaper(4) on the fiscal receipt printer. The comment there says the cached operator list is refreshed so the calling screen sees current data. Nothing in those lines refreshes any cache. The only blocking call is the printer command, so both comments are stale or wrong.

I will change only the comments. The first will say the printer command may block. The second will say the printer feeds paper before leaving. I also want it to say that returning to the previous screen happens either way. I believe that holds because the feed sits inside a try, but I still need to confirm that the code after the try really navigates back regardless of whether the call fails. The guard flag still mentions the operator cache, which is odd. Renaming it would touch the device profile, so I leave it alone. Behaviour does not change, so no test is needed.